The test helper that waits for the payment library's answers only works when the test makes the library call inside the helper itself. The hosted payment page test cannot do that: the callback is passed to proceedPaymentUI, an activity is started, and the answer arrives only after the test drives the web view. Such tests need a callback they can hold and wait on later. Callers should also no longer have to cast the callback from Object to the library's type.

Today await builds an anonymous APIResponseCallback<Object> and stores the answer in a one-element array. It hands that callback to the consumer, then idles the main looper in 5 ms steps until an answer arrives or 20000 ms pass, and throws "no answer from the library" on timeout. Because the callback is typed to Object, every caller also has to wrap it with the unchecked as() cast before passing it to PGWSDK. The waiting is also tied to the moment of the call. The payment UI flow needs to pass the callback into proceedPaymentUI, build PaymentUIActivity from the started intent, push the WebViewClient to the result page, and only then wait.

So I am pulling the callback out into a small generic class, Answer<T>, with the wait in its get(). The field becomes volatile so a write from another thread is seen by the polling loop. The timeout, the sleep step and the error message stay as they are. await becomes generic in T and is just "make an Answer, hand it over, get()". That makes as() unnecessary, and I am dropping it rather than keeping an unchecked cast around.

Callers that used the static imports of await and as have to change. The example class now calls GatewayCalls.<T>await with an explicit type witness, since the lambda alone does not let Java infer T. The edge case to keep in mind is that a null response still counts as no answer and ends in the timeout, as before. A test should show that the payment UI callback answered after the page navigation is returned by get().